The BGMS auth handler sometimes misreads responses from the authentication server and the immg server. The fixed-size header is read with a single read call. That call can return fewer bytes than the header size without hitting end of stream, and the rest of the header is then left as zeros. This corrupts the total-length field and what gets parsed after it. The header should always be received in full before it is parsed, and end of stream should still be reported as a failure.

Both response paths call dis.read(headerBuf, 0, headerBuf.length) once and only check for -1. A stream read returns whatever is available, so on a slow or fragmented connection it can hand back a partial header. The code then copies bytes 36 onward into lengthBuf, and that region can still be zero. The total length is computed from it, and the body read that follows is wrong. The comment in the first path already admits this gap.

My fix is to loop in each place. I keep an offset, read into headerBuf at that offset for the remaining length, and advance by the count returned until the buffer is full. If any read returns -1, I throw the same NetException message each path throws today. dis is probably a DataInputStream, so readFully would also work. But it throws EOFException rather than our NetException, and I would have to check whether the surrounding catch handles EOFException the way it should, so the explicit loop is easier to reason about. I also update the first comment to match the new behaviour. A test should feed the header in small chunks, for example one byte per read, and check that the parsed length is correct. It should also close the stream partway through the header and check that NetException is thrown.